Nothing covers what happens when a user opens the reconciliation dashboard and leaves it before its network replies arrive. If the replies then land on a destroyed screen, the app could crash. A regression test should show that leaving early stays harmless.

ReconciliationJobTest already checks the dashboard's figures once its replies are in, such as the ￥62.34 deal amount, the ￥7.77 cycle amount and the merchant name. Every one of those tests keeps the activity alive until the data shows. None covers the lifecycle case where ReconciliationWrapperActivity is created, paused, stopped and destroyed while requests are still in flight. The reply callbacks probably still touch views or the Activity context, so a late reply after destroy could throw. I am adding a test only. Whether the activity code needs a guard is something I still need to check against how its callbacks are dispatched.

The test logs in through Screens, as the other tests do. It then drives the activity through setup, pause, stop and destroy right away. For a fixed three seconds it sleeps in 50 ms steps and idles the main Looper, so background replies can post their results back to the main thread. That is why Looper is newly imported. There are no assertions. The test passes as long as no exception escapes while the main looper drains. Using a wall-clock window instead of a single idle call gives the real network threads time to answer.